When a song list such as Favourites is filtered by a search, tapping a result plays the wrong song. The tap reports the row's place in the filtered list, but playback starts from that index in the full list. A tap should play the song that was tapped.

Right now `bindActions` in the generic `FilterAdapter` passes `holder.getAdapterPosition()` straight to `listener.onItemClick`. That is the row's index in `shown`, the filtered list. Song list screens fill the playlist with the caller's whole list and set the play position from what they get back, so after a search that index points at a different song. `SongListFragment` tries to correct for this with `songs.indexOf(songAdapter.getItem(position))`. That fix lives in the caller and only helps that one screen. Other lists, like favourites, still get it wrong.

I'll give the adapter an overridable hook that maps a shown position to the position it reports. By default it returns the shown index, so plain lists such as playlists keep working as they do now. I'll make `items` protected so `FavoritesAdapter` can override the hook to return `items.indexOf(shown.get(position))`. `SongListFragment` can then use the position it is given directly. If titles repeat, `indexOf` finds the first equal song, which probably depends on how `Song` defines equality, so that still needs a look. A test should remove one favourite, search for another, tap the first result, and check that the song playing is that result.